The training sign-in management screen crashes when the training has no dates. Opening the screen, or tapping the previous/next arrows or the morning, afternoon or evening sections, fails in that case. With no dates, the screen should do nothing rather than crash.

Right now the method that picks the day to display computes a position and falls back to 0 when today isn't in datalist. It then calls datalist.get(position) to set tv_data and to call presenter.qiandaoGuanli. When datalist is empty, get(0) throws. onViewClicked handles iv_left, iv_right, ll_shangwu, ll_xiawu and ll_wanshang. It builds a Bundle with shixun_id and title, and probably reads datalist further down. That handler is probably just as exposed when the list is empty.

The smallest fix is an early return on datalist.isEmpty() in both places. In the display method I put it after the position clamp and before any get call. I'm not adding a placeholder date or an "empty" message here; that would be a separate UI decision. A test should open the screen with an empty date list, tap each of the five views, and confirm nothing crashes and the presenter is never called.